When loading more items fails in the dry-cargo study list, either because the response can't be parsed or because the server reports an error, the page counter still moves ahead. The next load-more then skips a page, and an error on load-more clears an already filled list. Failed load-mores should leave the page position and the shown data untouched.

The handler serves both refresh and load-more, and the page counter is probably incremented before the request is sent on load-more. On a parse failure, the null branch only toasts and finishes both indicators, so the advanced page stays. On a server error it calls dataIsEmpty() no matter what started the request. That wipes the visible list to the empty state even when the user was only paging further, and again page stays advanced, so the next attempt asks for the wrong page.

I roll the counter back with page-- when !isRefresh in both failure paths. I call dataIsEmpty() only when isRefresh is true, since only a failed refresh means there's nothing valid to show. I keep the toasts and the shared finishLoadMore/finishRefresh calls as they are. I should check how page is reset on refresh so the decrement can't go below its start. A test should fail a load-more and confirm that the next request asks for the same page and that the list isn't cleared.